Data usage figures from the provider come out wrong, or fail to be handled, on phones set to a locale that uses a comma as the decimal separator. The two-decimal rounding is done through text, so on those devices the value is formatted with a comma and cannot be read back as expected. Separately, each usage request leaves its HTTP client's connections open after it finishes. Rounding should behave the same on every locale, and each request should release its connections when done.

The class rounds usage numbers to two decimals by formatting through fmt2Decimals, a DecimalFormat built from the pattern "#########0.00" alone, and then parsing the text back. Without explicit symbols, DecimalFormat takes the device's default locale, so on a German or French phone 2.456 becomes "2,46". If that text then goes to Float.parseFloat or similar, it breaks or misreads the value. I'll pass DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to a dot no matter what the user has chosen. That is simpler and more predictable than replacing the text round-trip with arithmetic rounding, and it keeps the behaviour the comment describes. I still need to check how the formatted string is parsed back, to be sure nothing else depends on the locale.

In getUsageDetails, a DefaultHttpClient is created inside the try block, and nothing shuts down its connection manager. The finally block already runs on every exit, early returns included, and clears submittalInitiated. The fix is to declare client before the try, initialised to null, and shut down its connection manager in finally when it is non-null. The null check covers a failure while building the parameters, before the client exists.

A test should format 2.456 while the default locale is set to one that uses a comma, and expect "2.46", which parses back to 2.46. A second check, probably with a mocked client, should confirm the connection manager is shut down on both the success path and the exception path.